Resource loading through the network request queue should not depend on the Android main thread. Right now request results only arrive when the main thread is free, so loads that wait on them can stall or time out. Results should arrive promptly regardless of what the UI thread is doing.

ResourceCache builds its Volley RequestQueue from only a DiskBasedCache and a BasicNetwork over the HurlStack. In that form Volley delivers every response and error through a Handler on the main looper. This code also uses coroutines with withTimeoutOrNull and Ref holders, so it probably waits for those results. If the wait happens on the main thread, or the main thread is busy rendering, the callback cannot run until it is free. The wait can then end by timing out. I want delivery to be independent of the UI thread.

I'll use the fuller constructor and pass an ExecutorDelivery backed by a single-thread executor. I keep the pool size at 4, which I believe matches Volley's default, so network concurrency stays the same. One thread rather than a pool keeps callbacks serialized and in order, as they were on the main looper, so listeners don't gain new races among themselves. The cost is that callbacks now run off the main thread. Any listener that touches views or main-thread-only state has to hop back explicitly, and shared state they write needs checking for thread safety. That is why other files need changes as well. A test should confirm three things: a response is delivered while the main thread is blocked, callbacks run on that single non-main thread, and they arrive one at a time.